The message list adapter is filled on the background thread inside doInBackground, while the ListView is attached and notified later on the UI thread. Changing an adapter's data off the UI thread can crash the list or show inconsistent rows. The adapter should only change on the UI thread.

Right now doInBackground builds the list from JSON and, if the task isn't cancelled, immediately calls listAdapter.MediaBrowserCompat$CustomActionResultReceiver(arrayList) on the worker thread. onPostExecute then finds the ListView, attaches the adapter, and toggles the delete button based on the result size. The data changes on one thread and is used on another. If the ListView is already bound to this adapter, it can see a changed data set before any notification, which is a classic source of adapter-consistency crashes. The fix is to keep doInBackground pure and just return arrayList, then hand it to the adapter in onPostExecute's success branch, right before the view is attached.

Cancellation still leaves the adapter untouched. onPostExecute isn't called for a cancelled AsyncTask, so I can drop the isCancelled guard. The cast to List<getHasOloPass> is probably fine because the error branch handles the non-list results, but I should confirm what that branch checks first. The comment needs updating. A test should show that the adapter is set only on the main thread and stays the same after cancel.